The background reader that takes incoming packets off the game connection is still written against the old ServerConnection class. The connect code now builds it from a GameSocket and starts it on that socket, so the reader no longer fits the rest of the networking code. It needs to work on the same GameSocket. It should decrypt encrypted traffic with the socket's own routine and hand each finished packet to the socket's command listener. When the link drops, it should report to the game the same way the connect path already does. Until that happens, the client cannot read anything from the server.

Right now MessageReaderTask holds a ServerConnection and does four things with it. It reads a command byte, then the length (two bytes in encrypted mode or an unsigned short otherwise), then the body. When encrypted is set, every byte goes through ServerConnection.encryptFor. Each packet goes to listener.handlePacket. When the loop ends, it calls game.onConnectionLost if more than 500 ms have passed since lastTime, otherwise game.onConnectionFailed, and then closes the socket if one is still there. ConnectThread already creates the reader as new MessageReaderTask(thread.owner), where owner is a GameSocket, so the constructor and field types simply don't match anymore.

I'll retarget the field and constructor to GameSocket. The read path changes as follows. Byte decoding goes through GameSocket.decrypt. Dispatch goes to listener.handleCommand. Handlers that implement MessageHandler use the name handlePacket for table messages that CommandHandler passes along, so the connection listener keeps its own entry point. Cleanup uses GameSocket.getSocket and GameSocket.disconnect.

For the short-lived case I'll call game.connectToServer. ConnectThread and ConnectWatcher already report a failed attempt that way, so all three paths agree. The long-lived case calls game.onDisconnect. I'm keeping the 500 ms threshold and the lastTime comparison as they are, and I'm not adding an adapter around the old class. Another wrapper layer would just keep two names for the same socket alive.

One edge case needs care. The decrypt step probably keeps per-byte state on the socket, so the calls must happen in exactly the current order: command, first length byte, second length byte, then the body from index 0 upward. I'm not moving or batching any of them. The unencrypted branch stays as it is, still reading the length with readUnsignedShort. The final close should still run only when getSocket returns non-null, because ConnectWatcher may already have closed the socket with close2.

I still need to check that GameSocket exposes input, encrypted, listener and lastTime where this class can reach them, and that it has static decrypt, getSocket and disconnect. The listener's type also needs a handleCommand method, and its game needs onDisconnect and connectToServer.

Tests should cover three things. First, an encrypted stream decodes the command, the length and the body in the right order and reaches handleCommand. Second, a plain stream reads its length as an unsigned short. Third, when the stream breaks, connectToServer is called under the threshold and onDisconnect over it, and the socket is closed only when it exists.